The owner-details registration step no longer builds against our shared UI components and theme. It still uses old colour imports, old spacing names and old parameter names for the progress view, body text, text fields, password fields and gender picker. The date-of-birth field also accepts typing, so users can enter free text instead of choosing a date. The step should compile and look like the other owner-info screen, still marked as step 2. The date of birth should only be set through the date picker opened by tapping the field.

RegisterOwnerInfoContent renders the owner-details form and holds no state of its own. It pulls AppColors from the theme package and sizes every spacer and side padding with spacing.normal. It calls the shared components with an older vocabulary: position on RegisterProgressView, textColor on Body1, and text, onTextChange, hint and contentDescription on the outlined fields. It also passes passwordVisible to the password fields and selectedText with onGenderIndexSelected to GenderPicker. The sibling RegisterOwnerInfoItem already uses dimensions.padding.medium and color on Body1, but it too still imports theme.JJAppColors and passes currentStep = 2 to the progress view. So this class is on the old API, and it probably fails to compile.

The fix is a rename pass that keeps behaviour the same. The import becomes colors.AppColors. Every spacing.normal becomes spacing.medium with the same multipliers, so each gap keeps its proportion. RegisterProgressView gets step = 2, and Body1 takes color for both the title and the gender label. The gender label still switches to MaterialTheme.colors.error when genderValidation is set. The text fields move to value and onValueChange. The password fields take passwordVisibility, and GenderPicker takes value and onValueChange. The remember keys and the callback classes stay exactly as they are, so the callbacks still survive recomposition.

Mapping hint and contentDescription is the one place I have to pick a meaning. The old pair used the same string resource for both. In the new signature, label is the floating caption and placeholder is the in-field hint. Passing the same placeholder string to both keeps the visible text unchanged. Tests can still find each field by that text.

The date-of-birth field needs a real behaviour change. Today it has readOnly = false, so the field takes focus and opens the keyboard, and the user can type over the picked date. The only intended input path is the clickable modifier that runs DateOfBirthClick with the fragment manager. I want enabled = false. Setting readOnly = true would still let the field take focus and swallow the tap, while a disabled field passes the click through to the clickable modifier. A disabled field normally draws greyed out, so I have to check that its colour set gives the disabled text and outline the enabled colours. The comment above the field should explain that, not the old transparent-error-text behaviour. DateOfBirthChangeCallback stays wired to onValueChange, though probably only the picker path reaches the value now.

Beyond this class, RegisterOwnerInfoItem is moving to the same vocabulary at the same time. It switches to FragmentManager and NavController types and to AppColors.errorColor and textPrimary. The handler classes for this form also live in their own file now, and they already import colors.AppColors. I should make sure nothing else in the project still imports the old theme package or calls these components with the old names.

The Robolectric RegistrationViewsTest should pin down the behaviour. Typing into each field by its placeholder text should update the matching state and mark the form touched. The date-of-birth node should assert as not enabled. Clicking it should show a DatePickerDialog, and confirming the dialog should write the date back. A gender tap should reach onGenderClick. The agreement box should appear only when termsFlag is 1. The submit button should clear focus and call onSubmit.